Parsing a message from bytes still needs an explicit downcast at every call site, as in (MoveScoreMessage) ProtoParser.parseFrom(...). The casts are noisy and easy to get wrong. The parse helpers should return the same message type as the default instance passed in, so callers can assign the result directly.

In the move-score coroutine, each data point's byte value goes through ProtoParser.parseFrom with MoveScoreMessage.DEFAULT_INSTANCE, and the result is cast back to MoveScoreMessage. The same pattern shows up with MessageParser, ProtoMessage and mnq.u for DynamicNode, FloatValue, TileInteractionEventProto, ShopMessage and QuestRecord. The cause is probably that these helpers return a general message type and not the type of the prototype argument. So once the parse entry points are generic over the type of the default instance, the casts are redundant and I drop them at each call site.

I keep the casts out rather than leaving them as harmless no-ops, because they would hide whether the typing actually took effect. Parsing behaviour stays the same. The exception handling around the other parse sites is untouched, and this coroutine's instant logic and fields keep working as before. Other callers of these helpers still need a look for leftover casts. A compile check plus an existing round-trip parse test for MoveScoreMessage should pin it down.